BindPhoneNumberDialogBinding's component-less inflate and bind overloads fetch the default binding component through an unclear helper, androidx.databinding.m_2.i(). They should use the standard DataBindingUtil default-component accessor, as the other binding classes do, so the code is readable and consistent.

Today the two inflate overloads (inflater only, and inflater with parent and attachToParent) and the single-argument bind(View) in BindPhoneNumberDialogBinding pass androidx.databinding.m_2.i() to their component-taking counterparts. It is unclear what m_2 is, and it probably does not line up with the public data binding API. The sibling bindings, such as FourVideoLayoutBinding, PridaZaItemBinding, DeleteAccountActivityBinding and HelpAndFeedbackFragmentBinding, are moving from DataBindingUtil.i() to DataBindingUtil.getDefaultComponent(). This class should call the same accessor so every generated-style binding reads alike. I still need to confirm that m_2.i() really returned the default component, so that behaviour does not shift.

The siblings write the fully qualified name. Here I import DataBindingUtil instead, because three call sites share it and the lines stay short. Either form compiles the same. The deprecated component-taking overloads keep their current bodies.

A test should check that inflate and bind without a component give the same binding as passing DataBindingUtil.getDefaultComponent() explicitly. This includes the case where the default component is null.